The process-wide flag in LoginStateHolder is called a login state, but it really records whether the user has accepted the privacy policy. Readers take it as sign-in status and misread code that gates third-party init and the web bridges. The naming and comments should say privacy consent.

Today LoginStateHolder exposes loginStateFlow and a read-only loginEvents over it. The flow starts FALSE. ThirdpartInitializerStartup seeds it from the "privacy_policy_accepted" preference. WebAppAction sets it TRUE when the user accepts the policy. ThirdpartInitializerStartup waits for the first true value before sending onReady. So the value means consent, not sign-in. WebAppInfoBridge's comments still talk about "signed-in users" and "signed out", which makes the member-ID exposure look like it depends on an account. I'm renaming the pair to privacyAccepted and privacyAcceptedEvents and rewording those comments, rather than adding a second flag. Two flags would drift apart. Behaviour stays the same: same initial value, same gating, same one-shot onReady.

Every reference has to move together, including the Java-side WebAppAction and all the tests. In this ads-tracking test, that means the @After reset and the place where consent is granted before the Umeng init and "start_up" event are expected. The tests should keep pinning the same behaviour: nothing goes out before consent, and onReady follows the first true value.